In the paginated list of referendum/approval items in the contract "CY" fragment, tapping an item after loading a second page opens the detail screen with the wrong cyId. It can also crash with an index out of bounds. Items on later pages, and sometimes earlier ones, get a cyId from an unrelated record. Tapping any item, on any page, should pass the cyId that belongs to that item, for contract countersign, general approval and opinion collection alike. A pull-to-refresh should start clean.

Today each response appends its records to `list`, and only a refresh replaces it. `mAdapter.OnDataNoChanger(list)` then hands the whole accumulated list to the adapter. The click listener is rebuilt on every response. For the three item types ("合同会签", "通用审批", "意见采集") it reads `id` from `mAdapter.getData().get(position)`, which is correct. It reads `cyId` from `databean.getResultPage().getRecords().get(position)`, which holds only the most recent page.

That is the bug. `position` indexes the full accumulated list, while `databean` holds one page. On page one they agree. After page two, tapping an item from page one takes the cyId of the same index in page two. Tapping an item from page two uses an index past the end of page two's records, which probably throws. The `id` and `cyId` extras then disagree with each other.

The obvious fix would be to keep cyId inside `ReferendumListBean` next to the other fields. I'd rather not change that bean's constructor or the adapter, since other screens probably build it too. I'll keep a parallel `ArrayList<String> cyIdList` in the fragment. In the same loop that appends to `list`, I append the stringified `getCyId()`, so the two lists grow in lockstep and share indices. The `""+` conversion matches the old `+""`, so the extra stays a String. In the listener I read from a final local that captures `cyIdList`. The listener is re-registered after each response, and the capture ties it to the list built so far. Since appends mutate the same object, a stale listener would still see new entries anyway.

The refresh path has to reset `cyIdList` together with `list`, or the indices drift after a pull-to-refresh. Any other place that clears or rebuilds `list` would need the same treatment. I should check that refresh is the only one. Responses with no records add nothing to either list, so they stay aligned. The listener is still re-registered on those responses, and the capture then holds the current list. If `getData()` sends no request because `typeId` is something other than "1"–"3", nothing changes.

A test should load two pages and tap items from each. It should assert that every item's `cyId` extra equals the cyId of that item's own record, and that tapping a page-two item no longer throws. It should then refresh and check that the first item again maps to the first record of the fresh page.